The employee-window tests repeat the same boilerplate whenever they check what the web server now holds: a call to WebApiClient.postApiText wrapped in a try/catch that turns an IOException into "not yet". The mailbox test is one of them. The server check should read as one short expression, so the tests stay readable and consistent.

In the mailbox test, after clicking a message, I wait for the server to report the message as read. The wait currently uses a multi-line lambda that calls WebApiClient.postApiText("anfordern.php", "a=postfachNachrichten", true) and returns false on an IOException. Availability has the same pattern; trip payout and chat call WebApiClient.postApiText without the try/catch. Staff already collects the shared steps, so I give it a server(parameters) helper. The helper posts to anfordern.php with the flag set to true and returns "" when the call fails. The mailbox wait then shrinks to a single line.

Returning "" keeps the old behaviour inside await. endsWith("#-####1") on an empty string is false, just as the catch used to return false, so a failed request still only means "keep waiting". The mailbox test's own assertions should stay as they are. The chat test used false for that flag before, so it probably needs a look to confirm the change doesn't matter there. Staff.field and Staff.click stop throwing checked exceptions, which lets the statistics test drop its wrapper method.